Several Robolectric tests have to find which child of a ViewPager is the page currently on screen. Each test does this its own way. IntentUtilsScreensTest has a private helper. WikiFragmentTest relies on child indexes and an inline loop. Child order is not page order, so these lookups are brittle. The tests should all share one dependable way to get the displayed page.

In IntentUtilsScreensTest there is a private static page(ViewPager) helper. It walks the pager's children and returns the child whose getLeft() equals getCurrentItem() times getWidth(). It casts that child to ImageView, or returns null before layout. WikiFragmentTest has the same loop written inline for the banner carousel. Elsewhere it assumes getChildAt(0), (1) and (2) are the health, posture and sport pages, and that only works while the pager's child order happens to follow the adapter positions. I am moving the position-based lookup into the shared Jobs helper class as a public page(ViewPager). I keep it returning a plain View so that each test casts to the type it expects, such as ImageView here or WikiListWidget there. A generic helper or one tied to ImageView would not fit every caller.

The null return has to stay. Callers wait on it with Jobs.await until layout has placed the page, so this test's await becomes a cast around Jobs.page(pager) followed by an instanceof BitmapDrawable check. Jobs needs the support-library ViewPager import. The private helper here goes away. The test itself should still confirm that the last page's bitmap is 300x400, which shows the lookup finds the right page.